Every Robolectric test class in the app store copies the same setup. Each one has its own runner annotations and lazy-application flag, starts and stops the fake store server, and repeats the splash, agree and settle sequence needed to get past the privacy prompt. The tests for the main screen, search, detail, pay and push all carry this copy. I want the setup written once so that each test reads as only its scenario, and so that a change to the launch flow means editing one place.

Today MainActivityTest carries @RunWith(RobolectricTestRunner.class) and @LazyApplication(ON). It also has static @BeforeClass and @AfterClass methods that start and stop a StoreServer through TestHost. Its one test calls TestHost.boot(), builds SplashActivity with setup(), then runs settle, agree(app) and settle again before it takes the next activity. PushTest, SearchActivityTest, PlusPayActivityTest and AppDetailActivityTest repeat the same sequence, and the deep-link variants add a VIEW intent aimed at SplashActivity. PlusPayActivityTest already grew a private open() helper, which shows the pattern wants to be shared.

I'll move this into a shared base class, AppTest, with the runner annotations and the server lifecycle. It gets helpers: app(), start(intent), which returns the splash after agreeing, open(link, expectedClass), which asserts the landing class, and shown(activity), which gathers the view texts. A base class fits better than a JUnit rule here because the runner annotation and the static server hooks have to live on a class anyway. MainActivityTest becomes TestHost.next(start(null)), and start has to accept null to mean a plain launch with no link. The existing tests are the check: each has to pass unchanged through the new path, and open has to keep the class assertion the old tests made explicitly.